LPMediaModel and several sibling models (active-user, link-info debug models, the publish request model) annotate their JSON keys through several different annotation types: an unclearly named `c_2` and two distinct `JsonField` types from different packages. These names tell readers nothing, and the mix makes it hard to tell which serializer honors which key. The wanted outcome is one standard, recognizable annotation for wire-name mapping across all these models. The key strings themselves stay the same, so payloads keep their current shape.

Today LPMediaModel imports `c_2` and puts it on each wire-mapped field: `media_id`, `video_on`, `audio_on`, `support_mute_stream`, `is_screen_sharing`, `has_low_stream`, `keep_alive`, `skip_release`, `width`, `height`, `link_type`, `definitions`, `video_resolution`, `publish_server` and `publish_index`. The related models use `json.JsonField` or `serialization.JsonField`, except LPMediaPublishReqModel, which also uses `c_2`. It is unclear what `c_2` is or which serializer reads it. When three annotation types coexist, a model can quietly fall back to plain field names if the active serializer ignores its annotation. `mediaId` would then be looked up as "mediaId" instead of "media_id".

I am standardizing on Gson's `SerializedName` because it is the conventional Java annotation for this job. I swap only the annotation and its import and keep every key string exactly as it is. Fields with no annotation, such as `user`, stay unannotated. `transient` fields like `isHandUp` and `screenShareFlag` stay `transient`, so Gson still skips them. Writing a different mapping layer or renaming fields would widen the change for no gain. Some sibling files use the `value =` form, which is equivalent. The same swap goes into LPResRoomActiveUserModel, the uplink, downlink and combined link-info models, LPResRoomActiveUserAddModel and LPMediaPublishReqModel. I still need to check the remaining model files and the Gson dependency in the build.

A test should round-trip an LPMediaModel through Gson with snake_case JSON. It should confirm every annotated key populates its field, that `supportMuteStream` keeps its default of 1 when the key is absent, and that the enum `link_type` and the `definitions` list deserialize.